In the units-assigned screen the date-picker code uses misleading names. The callback's boolean is called "start date" but is true when the end date (toDate) is being picked. The fragment method named for loading missions only opens a date picker. The names should match what the code does, so later edits don't swap the two dates by mistake.

Today `DateSelectedCallback` takes `isStartDate`. When it is true, the callback backs up `host.toDate`, and if the new range comes out inverted it restores `toDate`; otherwise it restores `fromDate`. The callers confirm this. `ApproveLinkSpan` passes `owner.toDate` with true, and `DetailLinkSpan` passes `owner.fromDate` with false. So the flag really means "end date". `loadMissionsFromDate` dismisses any open `CalendarPickerDialog`, opens a new one with the callback, and posts a flag reset about a second later. It loads nothing directly.

I could keep the name `isStartDate` and invert its meaning instead. That would mean flipping both branches and both call sites, which risks changing behaviour. I'll only rename: the field and parameter become `isEndDate`, and the method becomes `showDatePicker`. Both spans must be updated, and any other callers still need a look. `GlobalInfo.fromDateKey` is passed for both pickers; that is unclear, so I'll leave it for now. A test should pin down that an inverted choice from the toDate link restores the previous `toDate`, and that one from the fromDate link restores `fromDate`.